The test for the fee prompt shown to an unverified technician only checks that no order is created. It never checks what the dialog's positive "完善资料" button does. Tapping it should take the technician to the auth status screen so they can finish their profile. That path needs a test.

TecFeeTest already drives the flow up to the point where a dialog appears. It asserts the dialog's tv_title text, idles the main looper, and confirms that tecOrders() still equals the count taken before. So the test proves the order is blocked, but it stops there. The dialog's positive button, btn_positive, is the "完善资料" action, and nothing asserts where it leads. If that button were rewired or did nothing, the test would still pass and the technician could end up stuck.

I'll extend the same test rather than write a new one, because the dialog is already on screen at that point. After the existing assertions, I click btn_positive on ShadowDialog.getLatestDialog(). Then I read the application's next started activity and check that its component class name equals AuthStatusActivity's name, which needs one extra import. Comparing the class name is enough to pin down the destination. Whether any extras are passed with the intent probably still needs a look.